In the contact list, cancelling the delete confirmation still deletes the selected contacts, so users lose contacts they chose to keep. After a confirmed delete, the list also stays in selection mode with nothing selected. Cancel should leave contacts untouched, and a finished delete should leave selection mode.

Right now `confirmDeleteContacts` opens `RestoreDeleteDialogs.showDeleteDialog` with type 7. Its `onResult` ignores the `confirm` flag and always calls `deleteContactsInBackground`, so cancel behaves like confirm. The fix is to delete only when `confirm` is true. I'll also switch to `showDeleteConfirm`, which `MediaListActivity.confirmUnhide` already uses with the same `Callback` shape, so both lists confirm deletes the same way. I still need to check that `showDeleteConfirm` reports false on both cancel and dismiss, not only on the negative button.

When the background delete finishes, the handler removes each contact, calls `adapter.resetSelection()` and updates the empty state. It never turns off `adapter.selectionMode`, so the list stays in selection mode. I'll set `selectionMode` to false before the reset. The `onActivityResult` log should use `getClassName()`, as the other activities now do.

Tests should check four things. Cancelling leaves the contacts and item count unchanged. Confirming removes them. After deletion, `selectionMode` is false. Deleting every contact shows the empty state.